The pickup time picker on the send-order screen offers one slot too many at the end. The latest day, hour and minute a user can choose come out a quarter hour past the end of the 48-hour window, so the pickup row can show a time the window doesn't allow. The help-order time picker has the same fault with its 5-minute steps: its last choice sits one step past two days after its first. Both pickers should end exactly on the last allowed slot, and a test should check the latest selectable pickup time.

The date dialogs build their slots by counting interval steps between a rounded start and end, then looping from 0 up to and including that count. That already gives count + 1 slots, which takes in both endpoints. But when the count is positive, the code first adds one to it. So the loop emits one slot past the end. The comment in DateTimeDialog even says so: 10:00 to 11:00 gives 6 slots, ending at 11:15. The same increment appears in both DateTimeDialog constructors (the 15-minute one and the one with a variable minuTime). It also appears in both DaysEntities constructors in SendOrderNewDateDialog.

The fix is to drop the increment everywhere and let the inclusive loop bound do its job. I could instead change the loop to use a strict bound and keep the increment. That would give the same count only when the count is positive, and it would lose the single slot at a count of 0. The existing comment says a span under 15 minutes must still produce one slot at the rounded start. Removing the increment keeps that case as it is. I also need to update the comments so the worked examples agree with the new behavior: 10:00 through 11:00 is 5 slots, and 10:07 to 11:52 is 7 slots, ending at 11:45.

For the test, I open the main screen and tap tv_goods_time. Then I take the latest dialog and set the day, hour and minu wheels each to their last item, and press btn_ensure. The text in tv_cpdate should match now plus 48 hours, rounded down to the quarter hour, in MM-dd HH:mm format. A separate test in BangmangOrderFragmentTest checks the help-time picker, where the expected time is 49 hours ahead with the minute rounded down to a multiple of 5.

The clock can cross a step boundary while the test runs. To allow for that, I compute the expected string before the click and again after the confirm, and accept either one.